The phone-number formatting helper calls libphonenumber through cryptic single-letter methods (b(), e()) and imports a Logger from an old utility package. It is hard to read and breaks when the library is used under its normal API. It should call the library's documented parse and accessor methods and log through the shared core Logger, with no change to the numbers it produces.

Right now PhoneNumberFormatter parses the origin number with phoneUtil.b(originNumber, countryCode uppercased in Locale.ENGLISH), formats it to E164 and adds it to the number set. The helper further down builds a digits string from number.b() and number.e() on the result of parsePhoneNumber. These letters don't say what they do. From how they are used, b on PhoneNumberUtil takes a number and region and returns a PhoneNumber, so it is parse. On PhoneNumber, b and e are probably getCountryCode and getNationalNumber, since they are concatenated into country code plus national number. PhoneCallManager makes the same b() to getCountryCode mapping. I'll switch to parse, getCountryCode and getNationalNumber, and point the Logger import at com.cylerix.core.utils.Logger. Its log(String) overload covers the stack-trace call in the catch block.

I'm keeping the Locale.ENGLISH uppercasing and the existing try/catch as they are, because parse can still throw NumberParseException. Other files that still use the old Logger package or letter-named library calls need a look. A test should pin down that a local number with a known ISO region gives the same E164 string and the same country-code-plus-national-number digits as before.